The database tests cover only the version 1 to 11 migration, and they build their own Room instance with a hand-typed list of migrations. That list can drift from what the app really opens, and nothing checks the core write paths. I want the tests to run against the database and repository the application itself provides. I also want coverage for saving an expense with its invoice, for replaying an operation id so it writes only once, for creating and submitting a claim, and for refusing a claim transition the rules forbid without changing the stored status.

Today the single test in DatabaseTest writes a raw version-1 SQLite file with expenses, claims and claim_items rows. It then calls Room.databaseBuilder on "ai-expense.db" itself, passing MIGRATION_1_2 through MIGRATION_10_11 one by one, and reads the rows back through db.dao(). It ends by asserting that the open helper reports version 11. This proves the migration chain I typed into the test works. It does not prove the chain the app registers works. If ExpenseApplication adds or reorders a migration, the test still passes while real users fail.

So the first step is to drop the local builder and read through app.repository.dao and app.database. The application is already fetched from RuntimeEnvironment as ExpenseApplication. Because the legacy file is written before anything touches app.database, the app's own lazy open should run the migrations over it. I need to confirm the database really opens lazily and not in onCreate. If it opens in onCreate, the raw file would be written too late and this test would need another shape. The four row checks and the version check of 11 stay the same.

The rest of the work is adding behaviour tests through the same repository, because the repository is the API the screens use. I want one helper that saves a fixed expense. It uses createExpenseWithInvoice with an operation id, "Taxi to airport", 3500 cents, a date one day back, invoice "INV-77", a category, "UNSPECIFIED", and a small fields JSON. Each test can then begin from a known expense. The first new test casts the result to SuccessResult and reads it back. It checks amountCents is 3500 and that findInvoices returns exactly one invoice numbered "INV-77", so the expense and invoice are written together.

Idempotency is the edge case I care about most. Calling the helper twice with "op-1" must return the same id, and expensesFlow.first() must hold exactly one row. I cast the flow's value to List<*> because I'm only counting entries. A retry after a dropped response must not create a duplicate expense.

For claims I use claimCreateCoroutine with "op-2" and the saved expense id. That creation should flip the expense status to "CLAIMED". Next I run ClaimActionHandler with "SUBMITTED", "op-3", the claim id and version 1. I check that the result is a SuccessResult, using the result's toString as the failure message so a validation error shows up clearly. The stored claim should then read "SUBMITTED" with totalCents 3500. The negative case asks for "PAID" straight from draft with reference "REF-1". It expects ValidationErrors with exactly one issue coded "state.invalid", and the claim still "DRAFT". That last check matters, because a refused transition must not write anything.

Every new test reuses "op-1", so each one depends on a fresh application and a fresh database file. I believe Robolectric gives each test its own application and sandbox. Still, I should check that the database file name doesn't outlive a test, because otherwise the idempotency test could pass for the wrong reason. The added imports cover the app.claim types, flow.first and assertTrue. No production code should need to change, unless repository.dao or app.database turn out not to be public, which still needs a look.